The account result codes include NOT_SIGNED_IN. It probably never reaches the registration screens as a real failure, and the docs name it as the code that gets the generic error texts. The enum should list only codes with their own texts. Any other code should still get the generic dialog texts.

Right now ResultCode has seven constants. The registration screens pick error texts by ordinal range: INVALID_USER through USER_ALREADY_EXISTS are sign-in errors, and INVALID_PRODUCT and INVALID_MAC_ADDRESS are device errors. NOT_SIGNED_IN sits last, outside both ranges, so it falls to the generic texts. It acts like a placeholder for "anything else" rather than a result a server call returns. The generic case is really "a code the app does not know", so I'm dropping the constant rather than keeping and documenting it. It is the last constant, so every remaining ordinal stays the same and the range logic keeps working. I'll reword the class comment so it no longer names it.

Before removing it, I need to search the project for any reference to ResultCode.NOT_SIGNED_IN and rework those callers. The test should check each code from 0 to 5 against its title and message. It should also check that ordinal 6, now unknown, gets ALR_005_05 and ALR_013_01. Finally it should assert the table has values().length + 1 rows, so adding a code forces the text mapping to be revisited.